The reader's UI tests pull every helper from one reader-specific helper class. That includes generic ones: getting the activity a screen just launched, reading the intent it started, and waiting until a condition holds while the fake book server answers. Any other feature's tests that need these helpers have to depend on reader test code, and the waiting logic sits apart from the server it waits on. I want the generic navigation and waiting helpers in shared places. Every test should keep its current behaviour and assertions, so the suites stay easy to extend.

Today the book detail, reader, ads and voice tests import `launched`, `started` and `until` from `ReaderScreens`, next to truly reader-specific helpers such as `reader`, `tap`, `at`, `press` and `detailPage`. `launched(SomeActivity.class)` hands back the activity that the last click or route opened. `started` returns the intent of the next started activity. `until` spins on a condition: a visit recorded on the server, "已在书架" appearing on the add-shelf button, a catalogue row being bound, or a chapter's status passing 1. Only the reader-specific helpers really belong in `ReaderScreens`.

I'll split them by what they depend on. The activity helpers go into a general `Screens` class. I'm renaming `launched` to `next`, because the call is meant to read as "the next screen that opened"; `started` keeps its name. The polling helper becomes `BookServerRule.waitFor`. Almost every wait in these tests is for the fake book server's response to reach the UI, so it probably fits best beside the rule that runs that server. I considered leaving thin forwarding aliases in `ReaderScreens`. That would keep two names for one thing, and the call sites are few enough to change outright. `detailPage`, `reader`, `tap`, `press` and `at` stay where they are.

There are edge cases to check. One voice test wraps its wait around a manual `idleFor(Duration.ofMillis(100))` on the main looper, so `waitFor` has to accept a lambda that does work before returning its boolean, exactly as `until` did. In the ads test, the step that moves to the main tabs currently calls `freshProcess()` first. That call goes away, so whatever reset it did (probably prefs or singleton state) has to happen some other way, likely in the rule's setup. I still need to confirm that the `readerDialogAdInterval` and `readerFirstDialogAdInterval` checks still start from clean state. Each test class's static imports change, and the unshown test files that use these helpers need the same treatment. The old definitions should then be deleted from `ReaderScreens`.

No new behaviour is under test, so the existing tests are the check. Detail-page routing and shelf adding, catalogue sort order, only the newest detail page surviving, page-by-page reading to the book's end page, ad counts and voice reading should all still pass with identical assertions. The one worth watching is `onlyTheNewestDetailPageOfABookStays`. It relies on `next` returning the second `BookdetailActivity` rather than the first.